The Javadoc on the EPG scroll helper in LiveTvFragment mixes a general summary with a detail about strips not yet laid out. The method summary should describe only the behaviour. The layout note should sit next to the condition it explains, so readers find it where the decision is made.

The helper reads findFirstVisibleItemPosition and findLastVisibleItemPosition from the LinearLayoutManager. It smooth scrolls to target only when firstVisibleItem is not RecyclerView.NO_POSITION, firstVisibleItem is at most target + 5, and lastVisibleItem is at least target - 5. Otherwise it takes the else branch and jumps. The Javadoc currently carries a parenthetical saying that a strip not laid out yet has no visible range. That explains the NO_POSITION guard, but it sits in the method summary, far from the check it describes.

I plan to drop the parenthetical from the Javadoc. I will add a short inline comment directly above the if, saying that an unlaid strip has no visible range and therefore jumps. This is documentation only. The condition, the ±5 window and both branches stay exactly as they are, so behaviour does not change and no test is needed.